The car-wash evaluation list misbehaves after a user scrolls through several pages. Every time the screen resumes, for example on coming back from a detail screen, it reloads using whatever page number it last reached rather than refreshing the rows shown. Pulling to refresh or load more while a request is still in flight starts overlapping loads. A late response can also arrive after the screen has gone and crash the app. The list should stay consistent and stable through resumes and rapid gestures.

Right now `onResume` calls `pro_order_list()` unconditionally. The comment says this is meant to reload on first show and on returning from a detail screen, in "single-row mode". But after load-more has bumped `pageIndex`, a plain resume fetches the next page again. I'll only load on resume when `isRefrashflag` is set or `pageIndex == 1`. When the single-row refresh response is bound, I'll clear `isRefrashflag`, restore `pageIndex` and `pageSize` from `pageIndex01`/`pageSize01`, and re-enable load-more. That way the next scroll continues from the right page. I'm inferring that `pageIndex01`/`pageSize01` hold the saved paging state; that still needs a look where they're assigned. The restore goes after the try/catch so it runs even if parsing throws.

`onRefresh` and `onLoadMore` currently always start a request. If `thread` is non-null, a request is still running. In that case I'll finish the gesture at once with `refreshFinish(0)` or `loadmoreFinish(0)` and return. This is cleaner than cancelling the running thread or queueing a second one, because the spinner doesn't hang and the page counters aren't changed. I'm relying on `stopThread()` nulling `thread`; I should confirm that.

The handler holds the activity through a `WeakReference`, yet it dereferences `mActivity.get()` without a check. Returning early when it's null avoids the crash once the screen is gone. Tests should cover these cases: resume at page 1 loads, and resume at page 3 without the flag doesn't. After a flagged refresh, the paging state is restored. Gestures made while a thread is active finish immediately, and a message delivered after the activity is collected is ignored.